When an admin runs a command that acts on a player (setting an army or rank, vacating a post, pardoning a strike, assigning or completing a mission, or granting fame, devotion, contribution or conviction), the success feedback names the target by bare account name. Everywhere else in chat, players appear under their display name, which can carry team prefixes or nicknames. The confirmations should name the target by display name so the feedback matches what players see. The command tests should then expect whatever that player's display name renders to, not a hard-coded username.

The command tests currently assert on success text built from the raw username, such as "Moved RevoSecond to the §6West Army", "Set RevoFirst's rank to §6Commander", "Lifted a strike from RevoStruck", "Assigned cb_fish to NavyMissionMan" and "+500 fame for FameTester". That tells me the handlers probably splice in the profile name string when they build these confirmations. So an admin sees a different label for the same person than the rest of chat shows. Any prefix, colour or nickname a team or another mod puts on the display name is lost.

I want the success messages built from the player's display name, func_145748_c_(), ideally appended as a text component instead of flattened to a string, so styling and hover data survive. The other route is to keep string concatenation and only swap in a different name string. That would still flatten the component and lose the hover, so I prefer passing the component through. I'll need to go through every handler that produces one of these confirmations, across the revolutionary, world government, mission, fame, devotion, contribution and conviction commands.

The test expectations need care. In the test environment the display name may well render the same as the username, so a hard-coded string would pass whether or not the handler changed. It would also break the moment a team prefix is applied. So each assertion should build the expected text from the target's func_145748_c_().getString(), and the tests should keep checking the rest of each message, such as "(Total: 35)" and "(clamped from -50)". I'm only touching the success confirmations here. Messages like "RevoFirst holds no post.", "RevoStruck now has 1/3 strikes.", "NavyMissionMan already has a mission. Clear it first." and "held by WGChiefOne" keep their current expectations, and whether those should follow later still needs a look.

The tests should pin down three things. Each success path embeds exactly the rendered display name where the username used to be. Self-targeted forms like "/fame 500" or "/conviction 40" resolve to the executing player's display name. The side effects they already check, such as the commander UUID in RevoData, stored conviction, devotion and contribution totals, and active mission state, stay asserted next to the new message text.